When a buyer taps to remind the seller to ship an order, the "请尽快发货" chat message is addressed to the shop owner's phone number. That is not their chat identity, so the reminder never reaches the seller's conversation. It should go to the seller's actual chat account.

In the wait-deliver screen, after the reminder request succeeds (`beans.getError()` is 0), the code builds an `EMMessage` text message. It addresses it to `orderDetailEntity.getData().getShop_user_phone()`. The chat IDs in this app appear to be the kxnum values rather than phone numbers. Other order flows already use `getShop_user_kxnum()` for the shop's chat ID. So this message probably lands in a conversation nobody owns, or it fails to deliver. The fix is to send to `getShop_user_kxnum()` on the same order data. The avatar and nickname attribute handling stays as it is.

The same phone-versus-kxnum mixup exists in the wait-pay screen's three payment-success messages and in `AllOrderHolder.pay`. The refund-mode chat buttons and the shipped reminder in `OrderDetailFragment` also need to point at the buyer's `getUser_kxnum()`. All of these change together.

A test should check that the message recipient equals the shop's kxnum and is never the phone number.